The app no longer builds against the newer Android SDK it is being moved to. The image downloader relies on an HTTP client class that the platform has dropped. News images should keep downloading and showing as before. Also, a repeated request for the same image on the same view should keep its running download rather than cancel and restart it.

Today downloadBitmap creates its client with AndroidHttpClient.newInstance("Multichat"), runs an HttpGet, decodes the entity, and closes the client in the finally block. That class is gone from newer SDKs, and the rest of the project is being updated too (notification channels, FLAG_IMMUTABLE on pending intents). I am swapping in DefaultHttpClient, which keeps the existing HttpGet/HttpResponse/HttpEntity flow. Rewriting on HttpURLConnection would be the longer-term move, but it means reworking the whole read path, so I am not doing it now. DefaultHttpClient has no close(), so the finally block calls getConnectionManager().shutdown() instead, and the client is still released on every path. I lose what AndroidHttpClient configured for me, probably the "Multichat" user agent and its default timeouts. I need to check whether the image hosts care about either. The org.apache.http classes likely also need the legacy Apache library enabled in the build config, and that still needs a look.

While I am in here, I am fixing how the BitmapLoaderTask is created: it never gets the url it is loading. cancelPotentialDownload probably compares the requested url with the running task's url. With that field unset, a request for the same url would likely be seen as different and restart the download. Setting task.url before the AsyncDrawable is attached fixes that. A test should check two things. First, a repeated load of the same url on the same view keeps a single task. Second, downloadBitmap returns a bitmap on HttpStatus OK and null on an error status or an exception, with the connection manager shut down each time.